The scrub listener still reads PlayHiddenVideo.defaultIndex, but that static field now goes by a constant-style name. Code that refers to the old member name will not compile, and the hidden-video seek bar's pause-on-scrub and resume-after-scrub behaviour needs to keep working as it does now.

In ScrubListener, the hidden-video branches of onScrubStart and onScrubStop first check the timeBar argument. They then cast baseFragment to PlayHiddenVideo and read the static PlayHiddenVideo.defaultIndex into a local variable that is never used. Finally they call pausePlayback or resumePlayback. Because the field is now named DEFAULT_INDEX, both reads break the build. The smallest fix is to point both reads at DEFAULT_INDEX. I could drop the unused local altogether, but I am leaving it alone so this edit stays a rename only. The same sweep of renames also touches isPaused becoming paused, setSpeed becoming setPlaybackSpeed, getPosition becoming getCurrentPosition, and calls to the player's addListener and the player view's showController.

Both the pause call and the resume call stay exactly as they are, so scrubbing behaviour does not change. Other readers of defaultIndex probably exist in the project and still need a search. A quick test should check two things: that starting a scrub on the hidden-video fragment pauses playback, and that stopping the scrub resumes it.